The hotel search lists misbehave when paging. Scrolling to the end of the share list swaps page 1 out for page 2 instead of adding it below. A pull-to-refresh sends no request. A load more that fails offline is never retried. A new search can carry on from a later page. A keyword that matches nothing leaves the old hotels on screen. A star ticked in the price dialog survives leaving and returning to the app. After the home screen is destroyed, the next one can be handed the old tabs. Users should see lists that page, refresh and reset correctly.

The search tests encode the wrong behaviour today. The long search test scrolls the share tab to its end and expects only "增城共享酒店" on screen, so page 2 replaces page 1. It then opens row 0 and expects hotel 311. Its last step searches for "不存在". A settle helper runs the main looper for a second, and the test then asserts that the normal tab still shows "天河共享酒店". The paging test expects only "增城共享酒店 琶洲共享酒店" after the last swipe. None of this is what a user wants, so the expectations have to flip together with the fragments.

On the fragment side, the response handlers in NormalFragment and ShareFragment only call setList when the data is non-empty. That causes both the replacement and the stale list. I am giving HotelListAdapter an addList that appends. Both fragments will append when mPage is above 1 and replace otherwise, so an empty page 1 empties the list. The onError handlers are empty today, so a failed load more leaves mPage advanced and the next scroll skips a page. They will step mPage back and end the refresh and load-more state through the XRecyclerView calls; those method names are unclear, so I will check them. ShareFragment's onRefresh only resets the counter, so a pull has to call getHotelList as well. The commit button and a city pick have to reset mPage to 1, because otherwise a new search asks for whatever page the counter is on. The static fragment field outlives the activity, and newInstance returns it forever. Clearing it in onDestroy when it is still this instance fixes that without dropping the cache while the activity lives. In PriceDialogFragment the check listener keeps the old text when the group is cleared. Nulling mRadioButtonCheck first means a cleared group reports no star.

In the tests, I pin page 1 and page 1 plus page 2 as two constants, GZ1 and GZ2, because the full strings repeat often. The long search test now expects GZ1 plus "增城共享酒店" after the scroll. It scrolls once more to reach the appended row and clicks position 10, which should still be hotel 311. The keyword step expects an empty list through shows. Since nothing waits for "no change" anymore, settle goes away.

A new test destroys the controller, builds a fresh MainActivity, and asserts with assertNotSame that newInstance gives different NormalFragment and ShareFragment objects.

The failed-load-more test needs a failure I can trigger. I take the mobile NetworkInfo away through the shadow ConnectivityManager and scroll to the end, so page 2 fails. I restore the network, scroll up a little and back down, and expect GZ2. That proves the page was asked for again rather than skipped. A pull helper scrolls to the top and drags 300 px at xhdpi, which is 150dp. I loop the pull twice, because the refresh state has to be released each time or a second pull or load more would be ignored. Each pass expects GZ1 after the pull and GZ2 after paging on. A final commit expects GZ1 again.

For the price dialog, I append a step to the existing star test: open the dialog, tick "四星", pause and resume the controller, then commit and assert the price label reads "0-不限". This probably depends on the group being cleared on resume, which I will confirm while running it.